Picking a tuning in the tuner's preferences does not reliably give the tuner a tuning. The lookup that turns a tuning name into its six string pitches checks names that probably no longer match the labels the settings list offers, so a chosen name can find no match and the tuner is left without strings to compare against. Every tuning a user can choose in preferences should resolve to its set of string pitches, so the needle and string highlight work whichever one is selected.

The static lookup in Tuning compares the incoming name against five string resources, standard_tuning_text, open_d_tuning_text, drop_g_tuning_text, drop_a_tuning_text and drop_d_tuning_text, and builds a Tuning from a fixed array of six PitchReading values, lowest to highest. If none of the comparisons hits, tuning stays null. The names coming in are probably the labels stored by the preferences screen, which are the prefs_tune_* strings, so the comparisons probably miss and the caller gets null.

The direct fix is to compare against the same resources the preference list uses: prefs_tune_default, prefs_tune_eb, prefs_tune_c, prefs_tune_d and prefs_tune_custom, in that order of branches. I keep each pitch array exactly where it is, so the first branch still yields 82.41, 110.0, 146.83, 196.0, 246.94 and 329.63 Hz, and the comment about nearestStringIndex ordering still holds. I prefer this over adding a separate mapping from preference keys to the old display strings, since a second table would drift again; checking one set of resources keeps the lookup and the settings list tied together. I still need to look at whether the old *_tuning_text strings are used anywhere else before removing them, and whether the preference entries store these exact label strings or separate values, since a mismatch there would bring the null back. Localised labels matter too: both sides go through context.getString, so they should agree in any locale.

A test should pin down that each of the five prefs_tune_* strings returns a non-null Tuning with six strings in ascending pitch, and that an unknown name still returns null. The detector test, which now checks each standard string at -30, 0 and +30 cents within 2 cents, already exercises the frequencies of the first tuning.